The density helper is called by several names across the code, including dip2px and dipToPx, which makes the dp-to-pixel conversion hard to find and easy to mix up. All callers, starting with the thumbnail grid spacing decorations, should use one consistent name for this conversion. The values and layout must stay exactly as they are.

ThumbnailDecorations builds three GridSpacingItemDecoration instances, for two, three and four columns. Each takes horizontal spacing of 40, 10 or 32 dp and vertical spacing of 24 dp, converted with DensityUtils.dip2px on the application context. Other call sites use dipToPx for the same job. The thumbnail adapters, PDFDocumentActivity and CropTouchController all go through DensityUtils, so this is a codebase-wide rename to dpToPx. I move every caller over in the same pass. Keeping the old names as aliases would defeat the purpose of having one name.

The comment here says these spacings pair with the dp offsets subtracted in BaseThumbnailRecyclerAdapter.updateItemSize, which are 120, 44 and 160. So I leave every dp number alone and only switch the method name, in both places. I still need to confirm that dpToPx rounds the same way dip2px did. Otherwise the item widths and the decoration spacing could drift apart by a pixel. A quick check is that each column count on a 1080 px screen gives the same item width and spacing as before.